The draft carts test checks that each draft cart opens in the cart app. It does not check the other path, where a user opens the shop's draft carts app (PMSCOFFCAT), picks a cart and goes to its detail page. That path should be covered so that it cannot break unnoticed.

The test already opens each draft cart and builds a string from the current app id and the DESCRIPTION field. It expects "pmsccrcart cafirst pmsccrcart casecond sr catkt1 sr catkt2" and no session messages. There is nothing yet for the shop side. From PMSCOFFCAT a user should be able to select a draft cart and reach its detail page through the "editdr" event. I want to assert that this lands in pmsccrdet with the right cart loaded.

I'll reuse the same pattern so the new check reads like the existing one. I reset `opened`, loop over "cafirst" and "casecond", open PMSCOFFCAT, narrow the rows with setUserWhere on the description, and send "editdr" through WebClientRuntime.sendEvent. Then I record the current app id and DESCRIPTION. Checking session.getMessages() in the same assertion also catches any error the event raises. I place this before the workflow and offering setup that follows, so the carts are still in the state the earlier check saw.